The without-discrimination result page's binding never reports pending work. Because hasPendingBindings always returns false, callers such as tests or code waiting for the view to settle believe it is up to date even right after the view model changes. It should report pending work truthfully from the moment it is created or invalidated until its bindings run.

Right now the binding's scroll-hub listener and the view-model setter both call requestRebind directly. invalidateAll only forwards to requestRebind, and hasPendingBindings returns false unconditionally. That means the data binding contract is broken. Anything that asks whether a rebind is outstanding gets "no" while one is queued. That includes executePendingBindings-style flushes or a test idling on the binding. So a stale UI can be observed as settled.

I'll keep a pending flag that starts true, because a fresh binding hasn't bound yet. invalidateAll sets it and then calls requestRebind, and executeBindings clears it before computing hasData and updating visibilities. Both the listener and the setter then go through invalidateAll instead of requestRebind, so every path marks the flag. The sibling protocol binding's callback calls invalidateAll too, so the pattern matches. Access goes through synchronized(this) because view-model notifications may arrive off the main thread. Clearing at the start of executeBindings means an invalidation that lands mid-bind leaves the flag set for another pass. A test should check that pending is true initially and after setting the view model or dispatching the listener, and false after executeBindings.